When a severity with clear-inv or console-commands is applied on the BungeeCord proxy, the proxy sends messages on the legacy:custombansplus channel, but the backend Spigot plugin should act on them. It should clear the player's inventory and run every listed command as console, so severity punishments take full effect on the backend.

On the proxy, a severity ban already produces "clear inv" and "send commands | eco take Bob 100 | say Bob was punished" on legacy:custombansplus, sent through the punished player. A player who is offline when the clear is due is queued and gets it on the next ServerSwitchEvent. For that to do anything, the backend probably has to register an incoming listener on the channel in its enable routine and parse the payload. I am not yet sure how much of that exists on the Spigot side, so I need to check. "clear inv" should empty the receiving player's inventory. "send commands" should be split on " | ", dropping the leading keyword, and each part dispatched as a console command. A command could itself contain a pipe, which this format can't express, so that needs care.

The test should pin two things. First, Bob's diamonds are gone after the clear, so a second inventory dump prints only the header line. Second, two commands in one message both run: "cbpalts Bob" and "cbpalts Carl" on a shared IP should each print an alt-accounts line. Dispatch may land on a later tick, which is why the test waits briefly before counting.